The dialog classes use misleading method names. The view-binding helper is called getScreenMetrics although it reads no screen metrics, and the hook that runs once the content view exists is called onClick2 although it is not a click handler. Names should say what the code does, so the dialogs are easier to follow and maintain.

In HomeInviteDialog, getScreenMetrics looks up the accept and reject buttons and the message text through findChildView, and reads the fields that setData stores. Nothing in it touches display metrics. onClick2 is an override from the callback that setContent registers. Going by the HomeAfterGameDialog comment, it fires after the content view exists, and all it does here is call getScreenMetrics. I am renaming the helper to initViews and the hook to onContentViewCreated. Adding aliases next to the old names would keep the confusion, so I am not doing that.

onClick2 is an @Override, so the declaration in ViewClickCallback has to be renamed at the same time. Every implementer must follow, including the other dialogs here and probably more that still need a look, or the build breaks. The setData javadoc names the helper, so it changes as well. The stated rule that setData is called before binding stays the same. The rename changes no behaviour, so the build itself is the main check. A test should confirm that the title and buttons are still bound when the dialog is shown after setData.